On the cabinet detail page, the cabin list can show the wrong rows. After switching from the main cabinet to a deputy cabinet, or between status tabs, rows from an earlier load can stay on screen or appear twice. The list should show exactly the cabins of the cabinet and tab currently selected, so operators can trust what they see.

Right now the load observer in CabinFragment filters dataLists by forbidType and then passes that same list to onListLoaded. The tab click handler refilters dataLists and passes the same instance to getAdapter().setNewData. So the adapter's backing list and dataLists are one object. Any later filterByTab or reload that changes dataLists also changes the adapter's data without the adapter knowing. If onListLoaded appends when currentPage is past startPage, which is probably what the base list class does, it could end up adding the list to itself or keeping rows from the previous cabinet. Switching to a deputy cabinet calls loadCabinInfo again, so this is where it goes wrong.

I'll give the adapter its own copy in both places, with new ArrayList<>(dataLists). Before onListLoaded I'll also set currentPage = startPage, so every load counts as a fresh single page that replaces the old rows. I could instead make filterByTab build a new list, but other code still reads the dataLists field, so copying at the handoff is the smallest change. A test should open the cabinet page and see 6 cabin rows. It should then tap the deputy cabinet title and wait for STA0005 to show and for the list to hold exactly 2 rows.